The code that turns the policy text into three tappable links (terms, privacy, cookies) tracks its span offsets in variables named startPos, endPos, startPos2, endPos2, startPos3 and endPos3. Nothing says which pair belongs to which link. A reader has to count split parts and setSpan calls to see that pair two is the privacy link. Anyone editing the link order or adding a link can easily mix them up. The offsets should have names that say which link each range covers. Behaviour must stay exactly the same.

Right now the method strips every '#' from the text and works out six offsets as running sums of the split part lengths. It then attaches three ClickableSpans in order, using the first, second and third start/end pairs. The numbered names hide what each range means. In this method the first pair underlines the terms text, the second the privacy text and the third the cookies text. The only way to know that is from the order of the split parts and the setSpan calls.

I'll rename the six locals to termsStart/termsEnd, privacyStart/privacyEnd and cookiesStart/cookiesEnd. Then I'll update the three setSpan calls to match. I'm keeping the arithmetic as it is, with each start being the previous end plus the length of the plain text between them, because the existing comment depends on that "sums of part lengths" logic. I considered a loop over an array of ranges, which the repeated pattern seems to invite. But each ClickableSpan has its own onClick target, so a loop would change the structure more than a clearer naming needs to.

No other file refers to these locals, so the renaming stays in this method. The edge cases are the same as before, since the check on the split count ahead of this code is untouched. A test should build the spannable from a sample string with six '#' markers. It should then assert that the three ClickableSpans start and end at the same offsets as before, in terms, privacy, cookies order.